In the group member multi-select screen, when all members are selectable via the workbench, selecting someone from search results does not take them out of the remaining selectable pool. The pool then goes out of sync with the actual selection. Selecting should remove the matching member whether they were tapped directly or found through search.

Right now, in the canAllSelectByWorkBench branch, a positive selectVal calls canSelectDataList.remove(baseContactOrGroupMember). That removes by equals, so it only works when the object passed in is the same GroupMember that sits in the list. A search result is a different object. It probably carries only the min-match number, not the full address, so the remove silently does nothing and the member stays in canSelectDataList. The deselect branch already handles this by matching on the minimum-match number, so selection should do the same.

I will loop over canSelectDataList and compare PhoneUtils.getMinMatchNumber of baseContact.getNumber() against the min-match of each groupMember.getAddress(). Both sides go through min-match, because a tapped pool member has its full address and a search hit has only the min-match form. When I find a match I remove it and break at once. That avoids a ConcurrentModificationException from changing the list mid-iteration, and it removes only one entry. A test should select the same member once by tapping and once from search, and check that the pool shrinks by exactly one each time.